SFLocation and several sibling classes lean on helpers from an unclear package, d.y.d, with one-letter names: o.b, o.f and a marker type h. Nobody reading the code can tell what these calls check, and the class depends on a package nobody here maintains. I want these classes to use the standard, named Kotlin runtime helpers for null checks and the constructor marker. Every current check should stay, with the same parameter names and messages, so the code reads clearly and builds against a known library.

Right now SFLocation imports h and o from d.y.d. The parcel constructor calls o.b on each readParcelable result and passes the Kotlin-style expression text as the message. The public constructor and writeToParcel call o.f with the parameter names "mapType", "location" and "dest". The marker-taking constructors of SFLocation and its nested SFLocationCreator take an h, and the static block builds the creator with an h cast of null. Going by the messages, o.b is an expression-value not-null check, o.f is a parameter not-null check, and h plays the part of a default-constructor marker. The names themselves are unclear, and that is the whole problem.

I plan to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then o.b becomes checkExpressionValueIsNotNull, o.f becomes checkParameterIsNotNull, and h becomes DefaultConstructorMarker in both constructor signatures and in the static-block cast. I could use the newer checkNotNullParameter and checkNotNullExpressionValue names here. The uatu2 classes do that, because their helpers are o.e and o.d. This file uses o.f and o.b, and the sibling files of this module, SFMapType, DialogActivity and the hotfix Utils, map those same calls to the older-named variants. I keep that mapping consistent rather than mixing the two styles inside one module. The message strings stay as they are, including the truncated "…" text, so any exception text keeps its wording.

There are a few edge cases. The null marker still works: createFromParcel passes null to the two-argument constructor, and the static block casts null to the marker type only to pick the right overload, so nothing reads the argument. The read order in the parcel constructor, mapType first and then location, still matches writeToParcel. formatTime keeps its check on the formatted string. Any renamed check must throw on null the way the old one did, or callers that depend on failing fast would quietly move on.

Other code has to change alongside this. SFMapType uses the same creator and marker pattern and the same o.f helper. DialogActivity's Companion, the hotfix Utils with its o.n and o.a calls, and the uatu2 classes all need the same treatment, and probably more files import from d.y.d too. I should search the project for every remaining d.y.d import. Someone also needs to confirm the Kotlin standard library is on each module's compile classpath, because these classes will then depend on it directly.

A test should show that constructing SFLocation with a null mapType or location throws and names that parameter. It should also show that writing an SFLocation to a Parcel and reading it back through CREATOR gives the same map type and location. It should also check that CREATOR is not null after class initialisation. A matching parcel round trip for SFMapType would guard the ordinal-based decoding there.